MenuController is full of bare numbers: the default lab shop kind, the last help page and last battle help page, the confirm-box action codes, and the starting menu type. The same values already have names elsewhere in the project, so these copies can quietly drift if the game data changes, for example when a help page is added. It also means a reader has to rely on comments to know what each number means. I want these spots to use the project's shared named values. Menus, help paging and confirm actions should behave exactly as they do now.

Right now the no-argument ShowLabMenu passes a literal (byte)2, and its comment says that means shop kind 2. The help page builder shows Next while curHelpNum is below 9, and the battle help builder shows it while curHelpNum is below 2. ConfirmConfirmMenu switches on curConfirmType with cases 1, 2 and 3 for sell, quit and return to room, and any other value only closes the box. The type field starts at 0 even though the class has its own named byte constants for menu states. All of these values also exist as named constants: Setting.TYPE_MATERIAL, Setting.APP_TOTAL_HELP, Setting.APP_TOTAL_BATTLE_HELP, the Setting.CONFIRM_* codes, and the class's own MENU. Keeping literal copies risks drift, which matters most for the page counts.

I am swapping each literal for the existing name and changing no logic. That is less work than adding new constants here or restructuring the switch. Before I do, I need to confirm that each Setting constant holds the same value as the literal it replaces (2, 9, 2, 1, 2 and 3), and that MENU is 0. If any of them differs, this stops being a pure cleanup and changes behaviour. The switch cases add one more requirement: the CONFIRM_* values have to be static final compile-time constants that fit in a byte, or the case labels will not compile. It is also worth checking that the callers that set curConfirmType use the same constants. That code lives elsewhere and still needs a look.

A test should check three things. First, the help screen shows Next on every page below the total and drops it on the last page, for both normal and battle help. Second, confirming dispatches to sell, quit or return for the three codes and does nothing else for other values. Third, the no-argument lab menu opens with the material kind and a fresh controller starts in the menu state.